The base class for full-screen canvases is called Event, which misleads readers into thinking it is an input event. The misleading name appears in Theme.currentScreen, in Theme.findStyle, in Component's screen references and in EventHandler. The class should carry a name that says it is a screen, so the API reads correctly and matches its real role.

Right now Theme.currentScreen is typed as Event. Theme.findStyle takes an Event and looks up styleMap by its name, falling back to defaultItem. AlertScreen extends Event. Component keeps an Event screen and returns one from getDisplayable, and it calls repaint, itemStyleChanged and itemStyleRemoved on it. So "Event" is really a canvas-backed displayable, and the name clashes with what EventHandler.handle seems to take. I am renaming the type to CanvasScreen rather than adding a wrapper or subclass. A wrapper would leave two names for one concept, and every existing use already treats the object as a screen.

This is a pure rename, so behaviour must not move. findStyle still looks up by name alone and still returns defaultItem for unknown names. A null name probably still throws from Hashtable. currentScreen stays null until set from outside. Every reference has to follow the rename, including UiUpdateThread, the Component methods, EventHandler's parameter and AlertScreen's superclass, plus any other subclasses that still need a look. Beyond a clean compile, a test should confirm that findStyle keeps resolving by name and still falls back to defaultItem.